In the ACL creation wizard, a user can add ACEs and then rename the ACL to the name or number of an ACL that already exists. Finishing still proceeds instead of being refused. Also, if the user deletes every ACE, the shared field set of the old entries stays in place and constrains the new ones. Finishing should refuse a duplicate name, and emptying the ACE list should reset that field set.

The duplicate-name check against existingAclNames probably runs earlier, around when ACEs are created. The name field stays editable after that, so okPressed only copies aclNameField's value into aclData.name and accepts it. I want okPressed to check aclData.name against existingAclNames again right after reading the name and the entries. On a match it should call showError with the same message the earlier check gives, "ACL with same name/number already exists, can not create", and return false. Placing it before the entries-size check means a rename always fails with this specific message. The test renames to "5" after creating an ACE, expects okPressed to fail with that message, then renames to "6" and goes on.

For the prefix: in onValueChanged, aclPrefix is computed only while it equals "", so once set it never changes. If the list is later emptied, new ACEs still get the mask-restricted editors tied to the old field set. I am widening the condition to also run when aceList is empty. The branch already clears the prefix in that case and recomputes it from getListFieldSet once ACEs exist again. A non-empty list with a prefix already set keeps its current value, and the field comment needs updating to say so.